Seven date-range helpers in the dashboard fragment take two int day counts named from and andTo. The first name is the same as the fragment's from field, which holds the range-start string, so the code relies on this.from to write the field. A comment warns that renaming either parameter would change which variable gets written. The names make these methods hard to read and easy to break during editing. I want parameter names that clearly mean day counts and do not clash with any field. Date ranges, requests and dateRangeType must behave exactly as they do now.

Today getTripsStatistics, getIdealTimeWithDates, getDistCountWithDates, getTransitTimeWithDates, getDistMisMatchWithDates, getETAWithDates and getAlertsWithDates each take (int from, int andTo). They compare that pair against fixed presets: (0, 0), (0, 7), (0, 15), (0, 30) and (-1, -1). For each preset they set the string fields to and from with "yyyy-MM-dd" dates and the T18:29:59.999Z / T18:30:00.000Z suffixes. The (-1, -1) pair also uses the fixed start "2018-10-27" and sets dateRangeType to "all". The integer parameter from shadows the String field from, so every field write has to be this.from. The second parameter is called andTo, probably only to avoid shadowing the field to. That is why the bare to = ... assignments reach the field. A comment in getTripsStatistics documents this trap.

The real problem is that one name is used for two different things: a day offset and a formatted timestamp. A later edit that renames andTo to to would quietly turn every to = ... assignment into a write to the local int. That should fail to compile because a String is assigned to an int, but the code should not depend on that. A later edit that drops this. would have the same risk. So the fix is to remove the name collision rather than warn about it.

The code suggests two other ways. I could qualify every field write as this.to and keep the parameter names. Or I could rename the fields. Qualifying everything still leaves the int from looking like the field in every condition, so readers stay confused. Renaming the fields would reach beyond these methods: the custom dialog prefills from these fields, and the requests probably read them too. That is a bigger change for no gain. Renaming the parameters in all seven methods to fromDays and toDays keeps the change inside each method signature and its conditions. Before I pick those names, I need to check that the fragment has no field called fromDays or toDays, or I would just create the same trap again.

After the rename, this.from is no longer required, but it is correct and it matches the surrounding code, so I leave it. The bare to assignments keep writing the field as before. The warning comment becomes wrong, so I delete it. The comments about the preset windows and the (-1, -1) case still describe the behavior, so they stay. Callers pass the two ints by position, so they should need no changes. I will still search for the calls to confirm that. The methods are private, so no code outside the class can call them.

The edge cases must not move. A pair that matches no branch must still leave from and to untouched and re-request the previous range. Every call still sets dateRangeType to "custom" first, and only (-1, -1) changes it to "all". The branches are separate if statements, not else-if, and the presets do not overlap, so at most one branch runs. Renaming does not change that.

A test should call each method, or at least getTripsStatistics, with every preset pair and check the resulting from and to strings: the end is today with T18:29:59.999Z, and the start is the preset number of days back with T18:30:00.000Z. For (0, 0), the expected start is whatever the comment describes, the one-day window that initializeWidgets also sets up. It should check that dateRangeType is "all" only for (-1, -1), and that an unmatched pair such as (3, 4) leaves the previous from and to unchanged.